The root-node lookup in ComposeUtilsKt still works in terms of the short, unclear types u62 and ei2. Its signature and internal cast should use the readable layout coordinates types so that callers and maintainers can follow what goes in and what comes out.

findRootNode takes a u62 and walks upward from u.j0.j0 through jw1 nodes until no parent is left. It then casts j0.z0.Z to ei2 and returns the result of X0() as a u62. The logic is fine, but the names hide intent. I plan to change the parameter and return type to LayoutCoordinatesWrapper and the cast to LayoutNodeCoordinates. I am leaving the loop untouched. This only renames types, so behaviour should not change.

The body still reads u.j0, so LayoutCoordinatesWrapper needs a j0 field holding the same LayoutNodeCoordinates as wrapped. That avoids rewriting the walk at the same time. I still need to check that LayoutNodeCoordinates exposes j0 and X0() with the expected types. Every caller of findRootNode also has to move to the new type. A test should build a small node chain and assert that findRootNode returns the top node's coordinates, the same as before.